When I pick a skin colour (category 1) or another colour option (category 3) in the editor grid, the choice is not kept as a colour. So the head-edit call made when the page finishes carries the wrong colours, even though the pick itself shows correctly. The selected hex colours should go into that final call.

Right now the grid click listener sets creator.currentValue and stores the selection index in AppConfig.selectedItems for the current gender and category. It then refreshes the grid adapter. Nothing updates AppConfig.selectedColors, which buildParamString probably reads when it builds the initHeadEdit call. So colour categories 1 and 3 keep whatever value they had before. The colour the user sees comes from the option's label string resource, which looks like a prefix followed by "rrggbb". I plan to take the label at creator.optionLabels[currentIndex][selection] and keep only the part from index 3 on. I am inferring that the prefix is exactly three characters, so I still need to check the resource format.

I'm doing this only in the listener, for indices 1 and 3, so the colour is saved at the moment of picking. Other categories stay index-only. There is an empty block for currentIndex!=1 in the listener. It has no effect, and I'm leaving it alone. A test should pick skin option 2 and check that the page call is setSkinColor('#8d5524'). It should then pick option 1 in category 3, finish the page, and check that initHeadEdit receives '#8d5524' and '#111111' in the colour positions.